The log screen under settings has a top bar, but it offers no way to reload its content: the crash log and the recent runtime log are read once and stay stale until the user leaves and comes back. There should be a refresh icon in that top bar that reads both logs again, and the crash card, recent log and device info cards should still render as they do now. The WebDAV confirm dialog also needs its confirm button to act on the WebDAV view model and report back through the snackbar, rather than only closing the dialog.

In this ComposeLambda, case 10 builds the confirm button for a dialog that shows while firstState holds true. It takes the data manager from captured3 as a plain Object and passes it, with the two states, the coroutine scope and the snackbar host state, to menu.ConfirmAction. That class is documented as simply closing the dialog it is given. Its five-argument constructor only stores the values, and nothing shows it using the data manager. Further down, the branch that lays out the log screen places the crash card through LogCardContent, the "近期运行日志" card through LogContent, and the "设备与环境信息" card through LogCardContent again. On the screen side, ScreenComposables fills the column with h4_2 kind 10, and its top bar actions come from dg.b_2, which is a two-argument lambda that returns without drawing anything. That empty lambda is why there is no refresh.

I plan to make dg.b_2 a proper RowScope slot. It will hold the refresh counter as an e1.g1_2 and draw one icon button whose click goes through app.ui.content.LogCleaner kind 3, which advances the counter. The screen already keys its file reads on refreshCounter, so bumping it should be enough to re-read both logs without adding a second mechanism. ScreenComposables then points the column content at this ComposeLambda with kind 11 and still passes crashLog, context, refreshCounter, runtimeLog and deviceInfo. In this file the log cards move to app.settings.CrashReportScreen for the crash card and the device info card, and to app.background.ComposeContentLambda3 for the recent-log card. The constructor arguments and the m1.g_2.d keys stay as they are, so composition identity does not shift.

For the confirm button I would rather not keep stretching ConfirmAction. It is a shared class whose extra constructor exists only for this dialog. So case 10 gets a dedicated app.background.ActionTask built from firstState, secondState, the data manager, the scope and snackbarHostState. The data manager is cast to app.viewmodel.WebDavViewModel where case 10 reads it from captured3, which means a wrong type fails right there instead of deep inside the click. With case 10 gone as a caller, ConfirmAction loses its tag-10 constructor, and its doc comment is narrowed to tag 8 and the download dialog. The ScreenComposables sync dialog's confirm button also moves from h4_2 to this ComposeLambda, and that pairing still needs a check against the case numbering. The app version string in the device info rises to 2.0.72 (272).

Several details need care. The remember key for onConfirm still combines composer.h(scope), composer.h(dataManager) and composer.f(snackbarHostState), so a new view model instance rebuilds the action. Narrowing the local's type must not change that. The crash card sits inside a conditional that has an else path, so the no-crash case has to keep working with the new content class. The recent-log card passes 14 as its last argument, and that value has to match what ComposeContentLambda3 expects.

The refresh button must not refresh only one log. Both crash and runtime reads have to be keyed on the same counter, and device info is remembered once, so refresh should leave it alone. The b_2 slot must call composer.R() when it skips, just as the other slots do.

Tests should pin down the following. Tapping the refresh icon advances refreshCounter and re-reads both the crash log and the runtime log. The log screen still shows all three cards in order, with the crash card only when a crash log exists. Confirming the WebDAV dialog closes it, acts on the WebDAV view model, and posts to the snackbar. A new scope or view model produces a fresh confirm action.